The null-safe equality helper used all over the app is called `c.u` in `com.facebook.imageutils`. From its name, readers cannot tell that it compares two values for equality. Call sites such as the payload check in `TaskListRowModel` are hard to read and review. Give the helper a descriptive name and update every caller so behaviour stays the same.

In `TaskListRowModel`'s equality check, rows count as changed when `!c.u(other.task.payload, task.payload)`. The same two-argument call appears in many other places: team selection, sync URL host comparison, phone number equality, the "unassigned" assignee and row checks, time zone matching, and the audio player id. In all of them it acts as a null-tolerant equality test. The name `c.u` says none of this. I want to rename it to `UiHelpers.areEqual` in the same package, and I will keep its semantics untouched. Adding a separate wrapper instead would leave two names for one helper.

This is a pure rename, so the work is mechanical. I need to update the class and method names, the imports in files that import `c` directly, and the fully qualified calls elsewhere. I also still need to check the files I haven't touched yet for remaining `c.u` references, and confirm the helper's own declaration is renamed. A test should confirm that `areEqual` returns true when both arguments are null and false when only one is null. It should also check that payload-only changes in `TaskListRowModel` are still detected as differences.